The concierge panel's binding class does not fit the data-binding library it relies on. Its base class, the binding component type, the included-layouts type and every lifecycle method use unclear single-letter names (m, d, b_2, a, c, f), and the public refresh method is called markAllDirty rather than invalidateAll. Because of this, the class cannot be read, maintained or matched against the library. It should extend ViewDataBinding and use the library's standard method names. Its binding behaviour must stay exactly the same, in line with the sibling hotline, events and privacy bindings.

Right now the class extends android.databinding.m, takes an android.databinding.d as its component, and holds sIncludes as m.b_2. Every step of the binding lifecycle goes through a method whose name says nothing. There are several overloads of a: one for the view-mapping call in the constructor, one for tagging the root, one for notifying property 8, one for setVariable, and one for the field-change hook. There is also c for executeBindings, d for hasPendingBindings and f for requestRebind. The logic itself is ordinary generated-binding code: mInputId starts at -1, invalidation sets it to 0x2, setting the view model ORs in 0x1, and the close listener is applied when the dirty flags pass the 0x3 check.

The cause is purely one of naming. Nothing in the class matches the library's API, so it is hard to check any of it against the library. I will rename everything to the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The same rename is going through the hotline, events and privacy bindings, so this file should follow exactly the same mapping. I am not adding a forwarding shim base class that keeps the old names. That would keep the unreadable surface alive and split the bindings into two styles.

The overloaded a needs care, because every overload has to go to the right target by arity and argument types. The five-argument call becomes mapBindings, a(root) becomes setRootTag, and a(8) becomes notifyPropertyChanged. The two-argument and three-argument overrides become setVariable and onFieldChange. The name d is both a type and a method, and each meaning maps to a different name. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings help here, because a wrong mapping should fail to compile. invalidateAll has no annotation, so I only rely on it matching the library's method, which it probably does. super.requestRebind() in the view-model setter must stay a super call.

Outside this class, anything that still calls markAllDirty, or that uses the single-letter types, needs a look and an update. Probably that means the fragment that hosts the concierge panel and the generated DataBinderMapper-style lookup that calls bind. The static bind(View, DataBindingComponent) keeps its tag check against "layout/fragment_privileges_concierge_0" and the same RuntimeException message. The constructor still passes 0 observed fields and 6 bindings.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after the pending bindings run. The close listener should be set from the presenter, or cleared when there is no view model. setVariable with id 8 should return true and schedule a rebind. bind on a view with the wrong tag should still throw with the same message text.